In the video list, a row whose item has no cover images (imgList null or empty) can show a cover picture from another video, because rows are recycled. Rows without images should show the default car placeholder instead, so that every cover matches its video.

Right now onBindViewHolder loads the cover only when getImgList() is non-null and non-empty. It takes the first entry and uses R.mipmap.car as the placeholder. In every other case it does nothing to holder.ivVideoCover. Since RecyclerView reuses ViewHolders, that ImageView still holds whatever was bound to it last. A pending Glide request from the earlier item may also still be in flight and land later. So an item with no images either shows a stale cover or gets one overwritten in after binding.

I'll add an else branch. It first calls Glide.with(mContext).clear(holder.ivVideoCover) to cancel any outstanding request on that view, then sets the car resource directly. The clear has to come before setImageResource, or a late callback could replace the placeholder. Setting only the resource without clearing isn't enough. The comment above the check changes to describe the reset.

A test should bind an item with images and then rebind the same holder with a null list and with an empty list. In both cases the view should end up showing the placeholder.